When someone edits an overtime, undertime or rest-day application that was saved offline, they can delete one of its attachments in the edit screen and save again. The deleted attachment still goes to the server when the application is later sent. The list on screen no longer shows it, but the stored copy remains and is uploaded anyway. A file the user deliberately removed should not be submitted with the application. The wanted outcome is that an attachment deleted while editing a stored application is gone for good and is not part of the sent request.

In the create activities, the delete handler takes the attachment out of the in-memory attachmentArrayList and notifies the adapter. That is all it does. Save only writes new attachments and skips ones that already have an id. So a stored attachment that the user removed while editing is never deleted from the table. When the application is sent later, the attachments are probably read back from storage, and the removed one comes along with them.

The fix goes at the point of removal. If the attachment being removed has an id greater than zero, I call its delete(context) before taking it out of the list. Attachments that were never stored have no row, so they keep the current behaviour of only being dropped from the list. One option is to have save diff the stored attachments against the list. That would change save logic that is shared and deliberate about skipping stored rows. Deleting on the spot is smaller and keeps the list and the table in step. The catch is that if the user deletes an attachment and then leaves without saving, the row is already gone. I accept that because the user asked for the deletion.

The same handler exists in CreateOvertimeActivity, CreateUndertimeActivity and CreateRestDayActivity, so all three need the identical guard and call. The index variable is pos in one of them and position in the others.

The test goes through the full overtime flow. It goes offline, creates an application with one camera attachment and saves. Then it opens the first options entry to edit and lays out the rvAttachment RecyclerView so its first view holder exists. It clicks llOption, picks menu item 2 from the latest PopupMenu, and saves with the expected "Success! Overtime Application Edited!" message. After going back online, it picks the second options entry to send, waits for exactly one request to overtime-application/save/, and asserts that the sent attachments array is empty. The test should pin down both that the request happens and that it carries no deleted file.